When the OBB expansion download fails (for example, licence refused, URL fetch failure, storage full, cancelled or a generic failure), the caller's download callback is never invoked, so the game waits forever. Failed downloads should be reported to the listener with a failure code, distinct from completion.

Today onDownloadStateChanged forwards only STATE_COMPLETED to mDownloadListener, as 0, and otherwise just logs the new state through Agl.d. A terminal failure such as STATE_FAILED_UNLICENSED therefore leaves the engine-side callback hanging with no result. I want to add a branch for the failed states, STATE_FAILED_UNLICENSED, STATE_FAILED_FETCHING_URL, STATE_FAILED_SDCARD_FULL, STATE_FAILED_CANCELED and STATE_FAILED, that calls the listener with 2. Paused states are not terminal and probably resume, so they stay log-only. I use an explicit list rather than a range check on state numbers, because I don't want to rely on how the constants are numbered. The listener null check stays, and the doc comment needs updating to match.

The existing test expects no call when a missing file hits the licence refusal. It has to flip to assert one call on the listener's ref, 1105, with params {"2"}, and the assertNull import goes away.